The report module's view models reach the report API and apply Rx threading in several inconsistent ways, and some Kotlin view models depend on unclear short names for types and utilities. Every report request should go through one consistent API accessor and one threading helper, so the module stays readable and maintainable.

In SubChildViewModel, `loadSubscriptionList`'s request and `loadGroups` both obtain the service through `ReportApiFactory.getApi()` and compose `RxSchedulers.ioToMain()`. ReportViewModel and SearchDetailViewModel do the same. The Kotlin view models OrgAnalystsViewModel and PredictionRankVM instead call `ApiClient.getInstance().getReportApi()` and use unclearly named members: `b_2` for the disposable, `.d(...)` and `.v(...)` for compose and subscribe, and `d_2.h()` with `ToastUtils.u` for the debug toast. I am standardising everything on `ReportApiFactory.getReportApi()` and `RxSchedulers.io()`, and the Kotlin files move to `Disposable`, `compose`, `subscribe`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

The call sites stay thin. The factory and scheduler helper need a look to confirm that `getReportApi` and `io()` exist with the expected behaviour. The main edge case is threading. `onSuccess` here updates LiveData and list state, so I need to verify that `io()` still delivers callbacks on the main thread, or that the observers tolerate background delivery. A test should pin down the thread on which `onSuccess` and `onFailure` run, and check that the request parameters and page handling are unchanged.